The in-app browser's listener contract no longer matches how the browser screen and its web view layout use it. Callers report page finishes with a title and URL and hand over the starting URL with its action type, but the interface still declares an older set of click and progress callbacks. The contract should match its callers so the browser builds and reports events correctly.

Today BrowserViewListener declares click-style callbacks (onBackClick, onCloseClick, onRefreshClick, onMoreClick, onShareClick), URL and progress notifications (onUrlAction, onProgressChanged, onCurrentUrlChanged, onBaseDomainChanged, onMessage), and onPageFinished(url, baseDomain). The activity and StoryWebViewLayout call something else. The activity passes the initial URL with its action type and closeAfterConsumed flag, and the layout calls onPageFinished with the page title and then the URL. With the activity now typed, the layout casts activity.getViewListener() straight to BrowserViewListener, so every call must resolve against this interface. I am reshaping the interface around those calls. That means onActionReceived, loading started, finished and error callbacks, title callbacks, and onPageFinished(title, url). I am keeping onLoadUrl, onShareTextWithUrl and onPageStarted as they are.

I could change the callers to fit the old names instead. But the old onPageFinished put a base domain second, and the layout now passes a title first, so the new order must be explicit. Some callers map menu actions onto names whose fit is unclear, such as onTitleChanged for opening another browser, and that wiring still needs a look. Every presenter that implements this interface probably has to change too. A test should pin down that going back past a popup's first page and closing a popup both end in onPageFinished with the title first and the URL second.